The debug console panels pass bare integers (0, 1, 2, 3) to `updateConsole` and to the console-and-file logging path to say what kind of text is being written. Those numbers mean outgoing, error, incoming or CLI output, but nothing at the call sites says so. Readers have to cross-check the prefix switch, and a wrong digit is easy to miss. The OGP panel, the JSON panel and the shared base panel should state each message's category by a readable name. The console colours and the O:/E:/I: prefixes in log files must stay exactly as they are now.

In the OGP debug panel, every call to `updateConsole` and `updateConsoleAndWriteToFile` ends with a literal int. Sent packets use 0. Exceptions, and the "No response from device" message, use 1. Received packets, debug messages, "Raw Send" and "Fake Receive" use 2. The base panel uses 3 for CLI reply lines. Its file-append code switches on 0, 1 and 2 to choose the "O:", "E:" and "I:" prefixes and falls to a default branch for anything else. The JSON panel passes 2 and 0 for incoming and outgoing messages. The only thing linking these numbers is a few comments, such as the JSON panel's note that 2 marks incoming and 0 marks outgoing "the same codes the OGP panel uses".

The underlying problem is that the category is a convention spread across three classes rather than a defined value. I want named constants on `ConsoleWindow`, since that is what interprets the type: `TEXT_TYPE_OUTBOUND`, `TEXT_TYPE_ERROR`, `TEXT_TYPE_INCOMING` and `TEXT_TYPE_CLI`, equal to 0, 1, 2 and 3. Those values are fixed by the current call sites, so nothing that renders or logs text changes behaviour. An enum would be stronger typing, but it would change the `updateConsole` signature and the `textType` switch in every caller, and `ConsoleWindow` itself probably branches on the int as well. Plain int constants keep the change mechanical, and I can move to an enum later if it seems worth it.

One constraint matters here. The `case` labels in `AbstractDebugPanel` must be compile-time constants, so these fields have to be `static final int` with literal initialisers. If any of them were computed at runtime, the switch would not compile. The default branch remains the route for CLI text, which still gets no prefix.

I am mapping every literal exactly, not reclassifying anything. That includes "Raw Send", which is currently written with 2 and will therefore become `TEXT_TYPE_INCOMING`. Whether a raw send should be shown as outbound is a separate behavioural question, and it probably deserves its own look rather than being folded into a rename. `debugMessageReceived` keeps its early return when incoming is toggled, and only its type argument changes. The JSON panel's comment about codes 2 and 0 stays accurate because the values do not move, though it now reads slightly out of step with the named constants. I also still need to search the rest of the project for other callers of `updateConsole` or `updateConsoleAndWriteToFile` that pass literals, so that no stray number is left behind.

A test should pin the constant values to 0, 1, 2 and 3, because that is the contract with existing rendering. It should also check that the file-append path writes "O:" for outbound, "E:" for error and "I:" for incoming, and leaves CLI text unprefixed. A check that `packetSent` and `packetReceived` on the OGP panel produce the outbound and incoming categories would catch any future swap of the two.